The item click handler in the daily test list uses throwaway names: the clicked item is `i`, and the intents are `intent2` and `i4`, while the assessment intent already has a descriptive name. This makes the branches harder to read and review. The names should describe what each value is. Navigation behaviour for every item type must stay exactly as it is.

In `clickItem`, the `DailyItem` parameter is called `i`, which reads like a loop index. The type switch builds intents with inconsistent names. Type 1 uses `assess`. Type 2 uses `intent2` for the `DailyMonitorActivity` intent. Type 4 uses `i4` for the `HistoryRecordDetailActivity` intent. `i4` also sits right beside `i`, which invites mistakes. I'll rename the parameter to `item` and the two intents to `monitorIntent` and `deviceIntent`, matching the descriptive style of `assess`. Other activities in the same cleanup get the same treatment, with names like `pregnant` and `markerOptions`.

This is purely a rename, so nothing about behaviour changes. Type 1 still passes `id + ""`, which means a null id becomes "null", along with the item id as "RECORDID". Type 2 still passes only "ID". Type 3 still does nothing, and types outside 1 to 4 still fall through the switch untouched. Type 4 still shows its toast before starting the detail screen. The method name and signature stay the same apart from the parameter name, so the `DailyItemAdapter` callback contract is unaffected. A test would click items of each type and check the target activity and its extras, confirming the results are the same before and after the rename.